The download dialog hard-codes the hall scene's index, 4, and the 854-pixel design width. The same magic numbers are scattered through other dialogs and scenes. Readers can't tell what they mean, and changing a scene id or the base width means hunting down every literal. Each value should be named once and referred to by that name.

Right now DownLoad_Dialog fetches the hall scene with getScene(4) and casts it to HallScene, so it can read the force-update flag from bighallGames keyed by HallScene.games[0]. It also sizes login_prompt_text to 300 × ScreenWidth / 854. Both numbers are bare. The 4 means "hall" only by convention, and 854 repeats the design width that ResViewMgr scaling probably assumes. I'll switch to SceneMgr.Hall and ResViewMgr.DefauleScreenWidth, matching the same edits in GiveMoney_Dlg, GongGao_Dlg, MainActivity, LoginScene and GlobalMgr. That way a single definition drives everything, and I'm not adding a second local constant.

Behaviour must stay exactly the same, so SceneMgr.Hall has to equal 4. DefauleScreenWidth has to be 854 and a float, or at least divided as one, so the width doesn't get truncated by integer division. I still need to check how those are declared. The cast still throws if the hall slot holds another scene type, and that is unchanged. A test should confirm the computed width matches the old formula for a given ScreenWidth and that the hall lookup returns the same scene as before.